The paint-drop icon above the player is placed by converting world coordinates to screen pixels with a hard-coded factor of 32. If the game's world-to-screen scale differs from 32 or changes, the icon drifts away from the player. Its position should follow the game's actual scale.

drawPaintIcon takes the player's world position from WorldModel, multiplies X and Y by a literal 32.0f, and then offsets X by -35 and Y by +35 before drawing the "paintdrop" texture. The literal duplicates the world-to-screen scale, which GameObject.gameScale probably already holds for other objects. That is why the icon lines up only while the two agree. The fix is to multiply by GameObject.gameScale in both coordinates instead of 32.0f. I am not adding a new constant on this canvas, because the scale belongs to the game objects and a second copy would drift the same way.

The ±35 pixel offsets and the 32.0f width and height passed to draw are icon dimensions in pixels, not the world scale, so I leave them as they are. I still need to check whether gameScale is a float or can change while the game runs. A test should place the player at known coordinates and check that the icon's screen position equals those coordinates times gameScale, plus the offsets.